The elevator-opening service crashes when the home info has an empty XiaoQu list. It can also call BLEOpen again and again with no bound when the two strongest beacons report equal RSSI, or when any exception is thrown during the scan handling. It should skip these cases quietly and stay running.

Right now the service takes the first XiaoQu with xiaoQuList.get(0) without checking the list. The comment already admits that an empty list throws there. I'll add an early return when the list is empty, so edlist is just left unfilled. The scan handler is the second problem. After Collections.sort(blelist), if the top two entries have the same getRssi(), it calls BLEOpen() again. The catch block does the same on any exception. Neither path has a retry limit, so a steady tie or a repeating failure probably loops or keeps restarting the scan.

I'd rather not add a retry counter. On a tie I'll return and let the next scan decide. In the catch block I'll print the stack trace. With fewer than two devices, behavior stays the same. Tests should check three things: an empty XiaoQu list doesn't crash, a tie doesn't call BLEOpen, and a thrown exception doesn't start a new scan.